The coin shop screen, reached from the theme, icon and wallpaper screens, should show the user's coin balance next to a badge for their tier. Tier badge artwork exists as drawables, but code has no shared way to refer to it. Expose the five badges, lowest tier first.

DrawableIds is the central place where drawable resources are given stable static names: pager dots, step dot and the like, each mapped to a R.drawable entry. The new coin screen calls CoinSettings.setTierBadge with an ImageView and the credit from the user data flow, and that helper needs to pick one of the coin_tier_badge_1 through coin_tier_badge_5 drawables. I'll add five constants in tier order, with a comment pointing to setTierBadge. That keeps the helper from reaching into R directly, which matches how the other icons are referenced.

Separate constants suit this file's existing style better than an array would. setTierBadge probably indexes them by credit thresholds. What it does for a negative credit, the "not loaded yet" value, still needs a look. The five drawable resources also have to exist under exactly these names. A test should check that each credit band maps to the expected badge, including the lowest and highest tiers.